The conversion callbacks in the video format-change screen use vague local names. The saved record is called `obj`, the progress parameter is `integer`, and the computed percentage is `process`. A reader has to work out what each value means from context. Rename them so they say what they hold: the saved video info, the raw progress value, and the percentage shown. Behaviour stays exactly as it is.

Today `onSuccess` builds a `ProductVideoInfo` named `obj`, fills in path, date, duration, title, size and the video flag, saves it, dismisses the dialog and opens `ProductActivity`. `onProgress` takes an `Int?` named `integer` and turns it into `process`. That value is 0 when the input is null; otherwise it is the value divided by `totalTime` as floats, times 100, truncated to an int. It then goes into the dialog message. The names describe types or are misspelled ("process" for percentage), not meaning. I'm renaming them to `info`, `progress` and `percent`. The arithmetic, the null check and the message string stay as they are.

Renaming the overridden parameter is only a local change in Kotlin. Callers pass it by position, so nothing else changes. Every name is local to these two callbacks, which keeps the rename contained. The edge cases stay as they were: null still shows 0%, and a `totalTime` of zero still gives whatever the float division produces. A test, if one exists, should pin down that progress 3000 against a duration of 12000 still shows 25% and that null still shows 0%.